Several BLE protocol delegates (P4 security, P1 security, P1 normal, and the shared abstract delegate) declare single-use local variables that only hold a value for the very next call. Examples are a DevRequest passed straight to the request listener, a merged byte array passed straight to getSecurityKey, request lists passed straight to addRequest, and a cast bean passed straight to superUploadBleDps. This adds noise to code that is already dense. The goal is to remove these variables so the code reads more directly, with behaviour unchanged.

In the P4 security delegate, the handlers for the two time-request replies (Time1ReqRep, and Time2ReqRep under code 0x8012) each build a DevRequest from data.sn and a mode of 0 or 1. Each stores it in a local devRequest and then hands it to onBleDeviceRequestListener.onRequest. The two key-derivation paths work the same way: they store the result of ByteUtil.mergeBytes in mergeBytes, then pass it to TuyaDataPacket.getSecurityKey. One path uses the derived secretKey with srand, the other uses loginKeys with srand. None of these locals is read again, so they add lines and nothing else.

I am inlining each expression at its single use. This is purely cosmetic. The argument values and the order of evaluation stay the same, and so do the surrounding null checks on the listener, the instanceof guards and the early empty-array returns. I am not pulling the two nearly identical key-derivation tails into a shared helper. That would touch method structure for no gain, and this cleanup should stay easy to review. The same pattern appears in the P1 security delegate's subType 129/130 branches and in P1NormalProtocolDelegate. In the latter it shows up as the cast BLEDpResponseBean passed to superUploadBleDps, and as request lists passed to addRequest in pairWithSetPassword, syncDeviceAllDps and requestOTA. It also appears in AbsProtocolDelegate's superUploadBleDps. I am handling all of these together so the style stays consistent.

Since nothing functional changes, the existing tests should still pass as they are. It is worth checking afterwards whether unused imports remain. Examples would be List or RequestPackage in the P1 normal delegate, once those locals no longer name the types. A test worth keeping is one confirming that a Time1ReqRep still produces a DevRequest with mode 0 and a Time2ReqRep one with mode 1.